The test server's hold is a public field that tests flip directly, and some tests slow downloads with a fixed delay instead. That makes download timing hard to control and tests flaky. Tests should pause and resume the server's issue-file bodies through one explicit control.

HomeFragmentActivityTest sets AppHost.server.hold to true so the issue download is still running when the user leaves home, and sets it back to false in a finally block. Other tests use server.slowMillis as a fixed delay, so whether a download is still mid-way when a test checks depends on timing. The server is moving to a method-based hold that works with a let() call, which releases one part of the file at a time. DownloadPageTest and DownloaderTest move to this instead of slowMillis. Since the field is probably going away or no longer public, this test has to switch to hold(true) and hold(false).

Here the meaning stays the same. Bodies are held during the download click, the back press and the pause prompt, and released in finally so later tests aren't blocked. No let() calls are needed, because this test only needs the download unfinished when back is pressed. The test should still see the pause-downloads dialog, then the reading-time dialog, and then confirm home is finishing.